In the output file setup screen, the check for whether the user changed the width field is written out twice: once where the user confirms, and again in the time-estimate path. Both copies compare at two decimals. If one copy is ever edited and the other is not, the two paths could disagree about whether the width changed. There should be one definition of "width unchanged" that both places share, with no change in behaviour.

Right now the confirm handler parses mEtWidth into a double and compares String.format("%.2f", inputValue) with String.format("%.2f", mWidth). getTimeProcess does the same comparison, character for character. The confirm handler calls nextProcess when they match. The comment explaining why two decimals are used sits only at the first site. The reason is that onResume fills the field at two decimals, so a width the user never touched has to count as equal even though the raw doubles can differ. The comparison itself is fine. The problem is keeping two copies of it in step.

I'll move the comparison into a private helper, isWidthUnchanged(double), that reads mWidth and carries the explanatory comment. Both call sites will use it. Parsing stays at the call sites, because each one already parses inside its own flow and logs inputValue and mWidth before comparing. Pulling the parse into the helper would change where a NumberFormatException surfaces. Rounding behaviour is the same as before: half-up on both sides, with the platform default locale for both strings, so they stay comparable. A test should pin down that a width rounding to the same two decimals as mWidth (for example mWidth plus 0.001) counts as unchanged, and that a difference of 0.01 counts as changed.